Two bugs in MainActivity. First, when the user answers the coarse location permission request (request code 22), beacon setup restarts even if the permission was denied, which can probably re-trigger the prompt or try to scan without permission. Beacon setup should restart only when the permission is actually granted. Second, tapping the notification icon in the toolbar adds the notifications fragment from a background thread. That risks crashes or inconsistent UI state. It should behave like the other toolbar actions and change the fragment back stack on the main thread.

In onRequestPermissionsResult, any result for request code 22 calls initBeacons(), whatever the grantResults say. The comment ties code 22 to the coarse location request made by isLocationPermissionGranted. If initBeacons checks permission again, a denial probably loops back into another prompt, or it tries to start beacon work without the permission. I'll call initBeacons() only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the array can be empty when the request is interrupted. A denial should do nothing, and the result should still not go to the fragment, so the else-if branch stays as it is.

In the frameNotification case, the DbCall subclass calls NavigationClickHandler.onNavigationItemClick and then addNewFragment, both inside doInBackground. That means the fragment transaction runs on a thread-pool thread. The existing comment says this differs from the other toolbar actions, which do not call addNewFragment from doInBackground. I'll follow that pattern rather than moving everything onto the main thread, because resolving the fragment may involve database work. The resolved fragment goes into a field on the anonymous class, doInBackground returns null, and onPostExecute does the null check and calls addNewFragment. Nothing else should need to change.

A test should check two things. A denied or empty result for code 22 must not call initBeacons(), and a granted result must call it. Tapping the notification icon must add the fragment on the main thread with its tag, and must add nothing when the handler returns null.